The default-tip picker dialog still calls Kotlin's standard-library helpers directly: the internal null-check class, the lazy factory and the collection-size helper. Other screens are moving these calls onto the project's own helpers, and this dialog should follow so the codebase depends on those stdlib classes in fewer places. Nothing should change for users: the tips list is still built once and reused, the picker shows the same formatted tips, and an unset tip manager still fails loudly.

Right now `SetDefaultTipDialog` builds `tips` with `LazyKt.lazy` around `ScreenLambda(27, this)`. Its tip-manager getter calls `Intrinsics.throwUninitializedPropertyAccessException("tipManager")` when the field is null, followed by an unreachable `return null`. The picker setup sizes its `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, where 10 is only the starting capacity when the iterable is not a collection. I am swapping each call for the project equivalent: `NullChecks.throwUninitialized`, `CollectionUtils.sizeOrDefault`, and `g3_2.G` for the lazy factory. The name `g3_2` is unclear, but `RecentOrderItemsFragment` uses the same call for its lazy adapter, so matching that keeps things consistent. The `kotlin.Lazy` field type and `Function1` stay as they are, so only the factory changes and not the type of `tips`.

The cost is that the replacements have to behave exactly like the originals. `G` must evaluate the lambda once and cache the result, because `getValue()` is called several times, once for `setMaxValue(size - 1)` and again for the iteration. `throwUninitialized` must actually throw. The size helper must return the real size for collections. Naming is not uniform across files: one uses `CollectionUtils.collectionSizeOrDefault` and `Checks`, another uses `sizeOrDefault` and `NullChecks`. I still need to check that the methods I call exist with these signatures. A test should check that the picker's max value is the tip count minus one, that the displayed values are the `formatTip` results in order, that the lambda runs only once, and that reading an unset `tipManager` throws.